The backup download popup no longer matches the events it listens to. Backup start and progress now arrive as generic value events (TimedEntry, IndexedEntry) that carry a label, a count, a timestamp or an index, and no backup-specific getters. The popup must read the download id, sizes and remaining bytes from these events, so progress keeps working for both local and remote backups.

Today onBackupStarted reads getBackupId, getTotalBytes and getDownloadSize from a TimedEntry, and onBackupProgress reads getBackupId and getRemainingBytes from an IndexedEntry. Those backup-specific accessors probably do not exist on these generic types. The new downloader posts TimedEntry(id, compressedSize, (int) compressedSize), then IndexedEntry(id, 0) when the backup is on this node. So the label is the download id, the count is the total bytes, the timestamp slot holds the download size, and the index is the remaining bytes. Calling that slot a timestamp is unclear, but it is the field the producer fills with the size. I could add domain getters or wrapper events, but reading the generic fields keeps the value classes shared and leaves the popup logic alone. The subclass handlers for failure and cancellation need the same mapping (PairEntry first and second, TextValue text).

The existing guards stay: events with a different id are ignored, and a zero totalBytes makes every progress event ignored, which prevents a division by zero. A local backup reports 0 remaining, so it shows as fully copied. Tests should check that a total of 1000 with 250 remaining shows 0.75, that a mismatched id does nothing, and that a zero total ignores progress.